The form field's binding no longer matches the shared pieces it depends on. The form field layout now has a search icon, but the binding does not expose it, so screens cannot reach the icon through the binding. The shared form card base now stores the theme model under a different field name and expects the search icon when it is constructed. The text view binding helpers have also moved to a new home. The form field binding should build against all of this, hand the search icon to its base, and keep applying theme colours and fonts as it does today.

Today the static idViewMap maps formFieldContent to slot 5 and formFieldDivider to slot 6, because neither view has a binding tag. The public constructor calls mapBindings with 7 slots. The inner constructor passes the base class the card (slot 1), divider (6), label (4), container (0), input (3) and input layout (2). setModel writes this.model and sets bit 0x1. executeBindings reads this.model and, when the 0x3 bits are dirty, applies corner radius, label text colour, line height, input colour and font settings. The label colour goes through GDTextViewBindingAdapters.bindTextColor.

Three things have moved underneath this class. The layout gains a search icon under the id ViewIds.searchIcon. The FormCardBinding constructor probably now takes an ImageView after the input layout, and I need to confirm that. The base binding's model field is now mModel, which matches what LoadingItemBinding2, TitleDetailBinding, ThemeCardBinding2 and TextInputThemeBinding use. The text view adapters now live as top-level Kotlin functions. Java calls them through TextViewBindingsKt, and Kotlin imports bindTextColor directly. Until this class follows all three, it does not compile.

The icon has no binding tag, like the content and divider, so I look it up by id. I map searchIcon to slot 7 and raise the mapBindings slot count from 7 to 8. If the count stays at 7, the array is too short and objects[7] is out of range. I could call findViewById in the constructor instead, but that would be the only view found outside mapBindings. I also leave the icon's tag alone, the same way the divider's tag is left alone, since nothing tagged it. The rest of the model change is a rename: setModel and executeBindings point at mModel, and the bits and flow stay the same.

The edge cases are about nulls. If any variant of this layout lacks searchIcon, objects[7] comes back null and the base receives a null ImageView, so I should check how FormCardBinding treats that. With a null model, all nine values stay null and are still passed to every adapter. That means the relocated bindTextColor has to accept a null colour the way the old adapter did, which still needs a look. Because it is now Kotlin, a non-null parameter type would throw when called from Java with null. The dirty mask 0x3 and the remaining adapter calls do not change.

Any other binding that extends FormCardBinding, or still touches model or GDTextViewBindingAdapters, has to follow the same way. A test should inflate the form field layout and assert that the search icon exposed by the base is the view with ViewIds.searchIcon. It should then set a theme model and call executePendingBindings, and check that the label picks up the themed text colour. A final case should set a null model and execute bindings, confirming nothing throws and the views keep their current state.